The AdjustContrast tests for loading a PNG, loading a DICOM file and applying gamma still pass when no picture is actually loaded. They only check that an image object exists. They should fail whenever pixel data is missing, so that loading or gamma regressions are caught.

Right now the three tests call loadImage with a MedicoResource, optionally apply gamma(value), and then assert only that getImage() is not null. AdjustContrast probably keeps an ImagePlus around whether or not reading succeeded. If so, that assertion is nearly vacuous: a failed read or a gamma step that drops the image would still pass. An ImagePlus that holds no picture returns null from getProcessor(), so asserting on getImage().getProcessor() ties each test to real pixel data being present.

I could instead check the width and height or compare pixel values. Those are stricter but depend on the exact content of leber1.png and 1.dcm. The processor check is the smallest assertion that proves something was decoded. If getImage() itself ever returns null, the test now fails with a NullPointerException instead of an assertion failure. That still fails, so it is acceptable. The other tests in this class probably deserve a look for the same weak check.